When tests in the same run exercise anything that shares files through the support library's file provider, such as picking or taking a profile picture on the Me tab, a later test can fail. The provider is probably still using roots that point into an earlier test's application data directory. Each test should start as if in a fresh process, so results do not depend on test order.

AppTestBase.newProcess already treats each test as a new app start. It reassigns the static context in PrefserHelperUtil and in ARouter's _ARouter to the current Robolectric application, drops EventBus's defaultInstance, and closes the match socket. Robolectric renews Android's static state between tests but not the library's. FileProvider keeps a static sCache of path strategies keyed by authority. The first test that resolves a URI fills that cache with roots under its application's data directory, and later tests probably keep reusing those stale roots. The new Me tab tests, which use the picture selector and image files, are probably what will hit this.

The fix that fits the existing pattern is to use the same reflective set helper and replace sCache with a fresh empty HashMap, rather than null. A map is needed because the provider likely looks things up in the cache under synchronization and would throw on null. The comment on newProcess should also list the file provider's roots among the statics that start afresh. A test worth having is one where two tests in sequence each get a file URI through the provider, and the second resolves to its own data directory.